The attendance calendar in the card-result screen has two display bugs. First, when the same month's data arrives more than once, its days are appended again and each day shows up twice. Second, the red "missed clock-in" highlight depends on which weekday today is, not on the day being shown. On Fridays and Saturdays nothing is marked red, and on other days past Saturdays and Sundays without records can turn red. The wanted behaviour is that each month always shows each day once, and that only past weekdays (not Saturday or Sunday) with no clock-in and no clock-out are shown in red.

The workCalendar observer builds a ProductDateEntity for each CalendarWorkMainEntity and files it under a year-month key. The key is taken from the date string up to its last '-'. Today the list for that key is looked up in mYearMonthMap, and if one exists the new entry is appended to it. Since each response covers one whole month, a second delivery of the same month, from a refresh or from LiveData re-emitting, adds every day a second time. The existing comment even admits this.

I want each response to replace the month it covers. Clearing mYearMonthMap at the start of every response would throw away the other months already loaded, so that is wrong. I could remove each key the first time it appears in the loop, but a small local map, freshMonths, scoped to this one response, is clearer. When a key is missing from freshMonths, I create a new list and put it into both maps, which overwrites any stale list in mYearMonthMap. Later entries in the same response then append to that fresh list. Other months stay as they are. If one response spans two months, both are rebuilt correctly. The key still needs a '-' in the date, or the substring call throws. I'm not touching that here, and the comment about it stays.

For the red highlight, the condition compares c.get(Calendar.DAY_OF_WEEK) against Friday and Saturday. But c is today's midnight, so the weekday is today's and not the cell's. The Chinese comment says "today is Friday or Saturday", which matches the bug rather than the intent. The intent is to exempt weekend days. So I build a separate Calendar called cellDay from dateTime and exclude SATURDAY and SUNDAY on that. The past-date check against today's midnight and the two empty-time checks stay the same. I also update the Chinese comment to say Saturday and Sunday are excluded.

The red color is set in one branch and color_999999 in the else, so recycled holders get reset properly without further changes. TimeUtil.parse with "yyyy-MM-dd" should give local midnight, so cellDay in the default time zone should report the right weekday. That is probably fine, but it is worth a glance.

Tests should cover three things. First, delivering the same month's data twice leaves one entry per day, and other months in mYearMonthMap are untouched. Second, a past Saturday or Sunday with no times stays gray, while a past Wednesday with no times turns red, no matter which weekday today is. Third, today or a future date is never red.